The almanac tab page shows the picked date twice. A header above the list gives the date, the lunar date and the day's 宜/忌, and the first card in the list shows the date again with its own arrows for stepping days. When the user moves the card to another day, the header keeps the old date, so the page shows two different days at once. The page should show the date only in the card, so that stepping the card leaves nothing stale behind. The back button must keep closing the page. Separately, the compass should turn only from the orientation sensor's azimuth.

Today `AlmanacFragment` reads `CalendarStore.getInstance().getCurrent()`, falling back to today. It builds a `Solar` and its lunar date from that, then fills `tv_almanac_date`, `tv_almanac_lunar`, `tv_almanac_yi` and `tv_almanac_ji` before it sets up `recycler_almanac` with `AlmanacAdapter`. The first row of that adapter already has `tv_date` and an `img_date_right` arrow. So the header is a second copy of the date that nothing updates when the card moves. I'm dropping the header code and its imports rather than wiring the card's arrows back into it. The card already carries the date, and keeping one source avoids having to sync two views. The header views in the layout probably should go too; that still needs a look.

The tab-page test should stop checking the header texts. With the picked date at 2026-02-17, it should click `img_date_right` on the first row and expect `tv_date` to read "2026年02月18日". It should then check that "2月17日" no longer appears among the page's texts. How strong that last check is depends on whether `texts()` matches whole strings or substrings, which I need to check. The back-button check stays: clicking `img_back` must still finish the activity.

`CompassView.onSensorChanged` now rotates the dial only for `TYPE_ORIENTATION` events, or when the event has no sensor. It no longer derives a heading from accelerometer and magnetic-field readings. The compass test's step that feeds those two sensors and expects a 90° dial therefore no longer holds, so I'm removing it. The orientation step (90 → −90°) and the listener-removal check on pause stay.